The data-binding implementation classes match variable ids against bare integers such as 79, 135 and 132, and pass the same numbers to notifyPropertyChanged. The only link between a number and the variable it stands for is a comment, which can easily fall out of date. If the id assignments ever shift, setVariable can quietly reject a valid variable, or change notifications can go to the wrong property. Each variable id should be tied to its named binding constant so the mapping stays correct when ids change.

In RowMyJourneyRadioButtonsBindingImpl, setVariable compares the incoming id to 79, 135 and 132. A comment says these are monthClicked, yearClicked and weekClicked. The matching setters then call notifyPropertyChanged with the same literals. Nothing in the code enforces that link. If the ids are renumbered, for example after a variable is added or renamed in a layout, these branches could route a value to the wrong setter or return false for a valid id. Notifications could also fire for a property other than the one that changed.

The fix is to reference the named fields on the module's BR class: BR.monthClicked, BR.yearClicked and BR.weekClicked. Keeping the literals and just refreshing the comment is not enough, because that would still depend on someone keeping the two in sync. I also do not want to add a separate constants table in this class, since it would duplicate BR. With BR in use, the comment listing ids can go. I will keep the warning that the (boolean) cast unboxes, because a null or non-Boolean value still throws rather than returning false. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, and unknown ids still return false.

The same literal pattern appears in the other binding impls: water glasses, welcome, help, recipe, exercise, and the fragment bindings that use 40. Each needs the BR import and the same substitution. I should also grep for any remaining numeric ids. A test should check that setVariable with each BR id returns true and stores the value, that an unrelated id returns false, and that each setter notifies with its own BR id.